Some consumer of the shared attribute-ID table needs a styleable array for icon attributes, and there is no such entry today. So code that reads icon styling has nowhere to get its attribute array from. The table should offer an icon entry, as it already does for text, shape and progress.

AttributeIds gathers int[] arrays of attribute IDs. Some are literal arrays, such as nestedScrollLayout, radioButton and rangeBar. Others are aliases of existing styleables under a generic name: textAttrs points at GlucolyticsPrimaryButton, shapeAttrs at RadioSelectionRow, and progressAttrs at GlucolyticsToolbar. There is no alias for icon attributes. A caller that wants to obtain styled attributes for an icon has to reach into R.styleable directly, or it has nothing to use. Why each generic name maps to the styleable it does is unclear. I follow the existing pattern and add iconAttrs pointing at GlucolyticsSecondaryButton. It sits next to textAttrs, which uses the primary button.

Aliasing a styleable is better than a hard-coded ID list. The resource compiler keeps the styleable's order and values in sync, and a literal array could drift. One thing still needs a check: the index constants callers use with iconAttrs must be the GlucolyticsSecondaryButton_* ones, not the primary-button ones. A test should style a view through iconAttrs and confirm the expected attributes resolve.